The comment client's URL availability check gives up at the first connection that breaks off without a response, so a momentary network hiccup makes a working comment page look unavailable. It should try again when a connection breaks and report the URL available once a later attempt gets a 200 answer. A single flaky drop should not hide comments from users.

At present, checkUrlAvailable in the comment client seems to treat any failure to get a response as final. A dropped connection probably surfaces as an IOException, and that gets reported as "not available". Existing tests only cover the plain negative case, where a missing page returns false. I want checkUrlAvailable to retry after a broken connection. It should still return false quickly for a real error status, like the existing none.php case, which has to keep passing. The retry count needs a look when I edit the client. It must be at least three attempts, because the test drops two connections before answering.

To pin this down I'll open a local ServerSocket on a free port and run a daemon thread that accepts connections. The thread reads each request up to the blank line. It closes the first two connections without writing anything, then answers "HTTP/1.0 200 OK" to every connection after that. The test asserts that checkUrlAvailable on that loopback address returns true. The thread's loop swallows exceptions and stops once the socket closes, so closing the socket in try-with-resources ends it cleanly.